The application context on AppDailyLife is reached in three ways today: c(), getContext(), and the appContext field. This makes call sites inconsistent and hard to follow. Every caller should use a single, clearly named accessor, so there is one obvious way to get the application-wide context.

In EmojiType, getCategoryName maps the category number to a localized label through AppDailyLife.c().getString. That covers 1 for weather, 2 for feeling, 3 for dailylife, 5 for activity and 4 for specialDay, and anything else falls through to animal. Other callers reach the same context through getContext() or by reading appContext directly. The FontType enum constants, PostPopupMenu, AgeGroupDialog, the Kotlin sync classes and HomeFragment all use one of these forms. I'm settling on getAppContext() as the one name because it says what it returns.

Here I only swap c() for getAppContext() in each branch. The branch order, the string resources and the fallback to animal stay the same. The same swap has to happen everywhere c(), getContext() and appContext are used, or the old forms live on. Whether the old accessors can be removed from AppDailyLife after that still needs a check.

One edge to watch is enum initialization. FontType reads the context when its constants are built, so getAppContext() must be usable that early. SyncEventStore on the Kotlin side keeps !! on the result, so how nullable it is matters too. A test should pin down that getCategoryName still returns the right label for each category, including the fallback.